Image loading currently goes through two classes: ImageLoader2 does the work, and ImageLoader is only a thin subclass that adds a few alias methods. Callers mix the two names. We want one loader, ImageLoader, used everywhere, so there is a single obvious entry point.

Today InAppNotificationView imports ImageLoader2. On the UI thread it loads the entity's image URL with scale type 1, a default ImageShape, and icon_protrait_default as the placeholder. ImageLoader only extends ImageLoader2 and adds loadUrl and loadResource, so which name a caller uses is arbitrary. Rather than keep the alias subclass, I am making ImageLoader the real Glide-backed class. It gets its own static load(Object) and its own Request builder with placeholder, error, size, scaleType, shape and gif options. Every ImageLoader2 caller then moves over, and ImageLoader2 can probably go away, though I still need to check for remaining references.

In this view only the import and the call site change. The builder chain keeps the same method names, so behaviour should stay as it was. CallNotificationView, AddPlugin and AdaptiveImageView need the same rename. A test should confirm that the notification icon still shows the placeholder and then the image, and falls back to icon_protrait_default on error.